When the one-to-one call screen's permission request comes back with an empty result (for example, when the request is interrupted), the screen carries on and initializes as if every permission had been granted. An empty result should be treated as a denial, so the screen does not start without the permissions it needs.

In onRequestPermissionsResult, when the request code matches mRequestCode, the code loops over grantResults and sets hasPermissionDismiss only if some entry equals -1, which is PERMISSION_DENIED. An empty grantResults array never enters the loop, so hasPermissionDismiss stays false and the code goes down the init path. The existing comment even says so outright. But an empty array is what Android delivers when the request is cancelled or interrupted, so nothing was actually granted.

The fix is to set hasPermissionDismiss to true when grantResults.length is 0, placed before the loop, and to update the comment to say that empty counts as denial. A mismatched request code still finds no denial and runs init. I am not touching that here. A test should pin three cases for the matching code: an empty array leads to the denial handling, an array containing -1 does too, and an array of all grants leads to init.